The challenge day list adapter still binds each row from the old `ChallengeDayEntity` type and its field names (`dayNumber`, `theme`, `color`, `completedOn`, `unlockDay`, `id`). The rest of the challenge code now works with the `ChallengeDay` model, so the adapter no longer lines up with the data it is handed. Each card in the challenge days list should again show the day's title, theme, colours, completion text and lock state from the current model. Tapping a card should still carry the right day id, so the right day opens.

Right now `bindContentViewHolder` casts each element of `this.days` to `ChallengeDayEntity` and reads `dayNumber`, `theme`, `color`, `id`, `completedOn` and `unlockDay` from it. It also resolves colours through `EntryColors.getColors`. The challenge data has moved to `com.solledor.gratitude.entities.ChallengeDay`, which carries `title`, `subTitle`, `primaryColor`, `dayId`, `completionDate` and `daySinceJoining`. So the cast and the field reads point at a shape the list no longer holds. Other places in the project are being moved to new names in the same way, for example the course progress code and the billing view model.

My fix is narrow. I import `ChallengeDay`, cast to it, and map each old field to its counterpart. `dayNumber` becomes `title` for the day label, and `theme` becomes `subTitle`. The card tag under `R.id.note_id` gets `dayId`. The completion check reads `completionDate`, and the unlock comparison reads `daySinceJoining`. For colours I call `EntryColors.resolveColorPairForTheme(day.primaryColor)`. It still returns a `ColorPair`, so the gradient and text-colour code stays as it is. I could write a mapper that turns `ChallengeDay` back into the old entity shape, but that would keep a type alive for one call site.

The control flow stays the same. A non-null completion date still comes first: the card is tagged unlocked, and the code returns early with the "today", "yesterday" or plain "Completed" text from `DateUtils.daysSince`. A day without a completion date is still available when its unlock index is less than or equal to `todayIndex`, and locked otherwise. One thing needs a look: `tvDayNum.setText(day.title)` must receive a string. If `title` were an int it would be read as a resource id, as the old `dayNumber` call may have been. I also need to confirm that whatever fills `this.days` now supplies `ChallengeDay` objects. `LandedChallengeDayViewActivity`, or whatever reads the `note_id` tag, should expect `dayId`.

A test should bind a completed day, an unlocked one and a locked one. It should check the title and theme text, the completion wording for 0, 1 and more days back, and the `is_challenge_locked` tag. It should also check that the `note_id` tag holds the day's `dayId`, and that `daySinceJoining` equal to `todayIndex` counts as unlocked.